The project fails to compile once it builds against Android API 28 or newer. The application's static accessor for its main-thread handler clashes with an instance method of the same name that Context gained in API 28. Push notification handling must keep posting its work to the main thread.

Today the push receiver's onNotificationMessageArrived and onNotificationMessageClicked both post a Runnable through AiYaApplication.getMainThreadHandler(). That static method has the same signature as Context.getMainThreadHandler(), an instance method added in API 28. A static method cannot hide an inherited instance method, so the application class no longer compiles. The application now exposes the same handler, the one created in onCreate, under the name getMainHandler. The receiver must call that name instead. The Runnable bodies stay as they are.

I am not switching to the receiver's context.getMainThreadHandler(), because that method exists only on API 28 devices and newer. The app's own handler works on every version. Other callers of the old name probably remain elsewhere in the project and need a look. A build against API 28 should pin this down, and so should a check that arrived and clicked push messages still run their handling on the main thread.